The starred files screen piles up duplicate work each time it is refreshed or set up again. Every reload attaches another listener to the starred list, so the same update gets handled several times. Every setup also registers another thumbnail broadcast receiver without dropping the old one. Refreshing should leave exactly one active listener and one receiver, so updates are not processed twice and stale receivers do not linger.

Right now the method that loads the starred list calls liveData.observe(viewLifecycleOwner, ...) on each call. The comment there says each call adds an observer tied to the view lifecycle. That bounds the lifetime to the view, but within a single view lifetime repeated loads stack observers, and each one re-runs the permission check and list handling. The setup block inside activity?.let has a similar issue. It overwrites broadcastReceiver with a new ThumbnailBroadcastReceiver and never unregisters the previous instance, so a receiver that is still registered is orphaned.

I'll keep a reference to the most recently observed LiveData in a field typed LiveData<*>. Before observing the new source, I call removeObservers(viewLifecycleOwner) on the previous one. I'm clearing the old source rather than only the new one because each load may return a different LiveData. For the receiver, I unregister the old instance through localBroadcastManager before replacing it. The null-safe calls cover the first pass, when nothing exists yet. It still needs a look whether unregisterReceiver tolerates a receiver that was never registered. A test should trigger the load several times and assert the observer body runs once per emission. It should also re-run setup and check that only one receiver stays registered.